This activity's code is hard to follow because of vague names. In the page-finished handler, the values used to decide whether the loaded page belongs to the configured host are called `url2`, `tmp` and `tmp2`. The back handler calls the current WebView address `s`. A private helper called `onBackPress` sits next to the real `onBackPressed` override but does something quite different: it sends the app to the background. I want these renamed so they say what they hold or do, with no change in behaviour, so the back and connection logic can be read and maintained safely.

Right now `onPageFinished` builds three strings from `getHostURL()`. `url2` comes from replacing `"http:"` with `"https"`. `tmp` is the host URL with both `"http:"` and `"https:"` stripped. `tmp2` is `tmp` cut at the first colon when that colon is past position zero. The `connected` flag is set if the loaded URL equals the host URL, equals `url2`, or contains `tmp2`. The logic is short, but the names hide what each value is meant to be: a scheme-swapped host URL, the host without its scheme, and that host without its port.

The worse problem is `onBackPress`. It is a private method whose only work is `super.moveTaskToBack(true)`. It differs by two letters from the `onBackPressed` override just above it, and that override does something unrelated: it checks the current WebView URL against `hosturi`, clears `oauthDomain`, and then loads home, goes back in history, or calls `BusTime.triggerBack()`. Anyone reading the dialog or `onReceivedValue` code could easily think those paths run the in-app back navigation, when they actually send the task to the background. Renaming it to `moveAppToBack` makes the call sites say what happens. Inside `onBackPressed`, the local `s` holds the result of `mWebView.getUrl()`, so `currentUrl` fits it.

I am doing a pure rename and not reworking the host-matching logic. The aim is readability with identical behaviour. Every expression keeps its exact form, including the replace arguments, the `indexOf(":") > 0` condition and the null checks on the current URL. Only the identifiers change. `httpsHostURL`, `hostWithoutScheme` and `hostWithoutPort` describe each value as the code intends it.

Because the helper is private, every caller is in this class. I need to update the negative-button handler in `createConnectErrorDialog`, which clears `connected` before calling it, and both branches of the `runOnUiThread` blocks in `onReceivedValue`, the true case and the `value.equals(false)` case. A missed call site would stop the build, so the compiler will catch it. The local variables are scoped to their methods, so nothing outside needs to change. I should still search the project for any remaining reference to `onBackPress` by reflection or from a JavaScript interface, just to be sure.

Since nothing should change in behaviour, the main check is that the code compiles and the flows work as before. Pressing back on a wireless page still goes back in history. Pressing back elsewhere still triggers the page's back handler. The error dialog's exit button and both `onReceivedValue` outcomes still move the app to the background. Loading a page on the configured host still sets `connected`.